The message-list activities (notices, reminders, finance) have no Robolectric tests. Those tests need a way to read what each row of a ListView shows, and to see that a list is empty before its data arrives. That lets them wait for rows to load and then check their content.

TestSupport already collects the texts that views under a root show, one per line, and can pick up a started activity. The new MessagesTest opens the notice, remind and finance lists and needs to compare their rows. It also has to wait until loading finishes. ListView renders rows lazily through its adapter, so walking the view tree may miss rows that have not been laid out. Asking the adapter directly for each row's view with getView, then reusing the existing texts helper, gives one string per row whatever the layout state.

The adapter is probably set only after the async load. Before that, getAdapter() returns null, and in that case the helper should return an empty list rather than throw. That way a test can call waitUntil until the list is non-empty, then read the rows. Each new test should pin down the loaded row texts for its list.